Pinning a folder to the home screen goes through a private shortcut builder and private push and pin helpers instead of the standard AndroidX shortcut API. That duplicates library behaviour and leaves the pinning path depending on helper types that are awkward to maintain. Pinning should build and push the shortcut through the supported AndroidX API while behaving exactly as it does now. The folder's cover icon is used, or the fixed resource icon when there is no cover. A refused pin request and any failure are still reported to the activity the same way.

Right now `FolderShortcutPinner.run` fills a `ShortcutBuilder` by assigning its fields directly: context, id, activity, both labels, icon and intents. It then checks the label and intents by reading back those fields, pushes the shortcut through `Compat.pushShortcuts` and requests the pin through `Compat.requestPinShortcut`. Those helpers are a private version of what `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat` already provide. The fallback icon path also reads `IconCompat.DEFAULT_TINT_MODE`. Nothing I can see in this method uses the resulting `mode`, so I can name `PorterDuff.Mode.SRC_IN` directly.

I will build a `ShortcutInfoCompat.Builder` from the context and `folderId` and set the activity, labels, icon and intents through its setters. Then I call `build()` once and use the same `ShortcutInfoCompat` for `pushDynamicShortcut` and `requestPinShortcut`, with a null callback because nothing listens for the pin result. The builder no longer exposes its fields, so the existing checks read from the local values: `label` for the emptiness test and a fresh one-element intent array for the intent test. That intent test now always passes, but it does no harm. I keep `Objects.requireNonNull(component)` so that an intent without a component still throws before anything is pushed. The exception lands in the catch block and is reported as mode 2. A false return from `requestPinShortcut` still posts the `ActivityRunnable` with mode 1. The "Check failed." guard between those steps stays as it is.

Other call sites of `ShortcutBuilder` and the `Compat` helpers probably exist and need a look before those types can go. A test should cover four cases. A valid intent with a component pushes and requests the pin. A refused pin posts mode 1. A component-less intent posts mode 2. A missing cover icon falls back to the resource icon.